The generated-style request builders (AllTransactionRequest, OrderMetadataRequest, SuggestedBillers and others) cast `this.instance` back to their own message type before every setter or clear call. The casts add clutter and redundant-cast warnings. We want them gone, with builder behaviour left exactly as it is today.

Every Builder method in AllTransactionRequest, such as setCategoryId, setLegacyUser, setLimit and setPage, calls copyOnWrite() and then calls the message's setter through `((AllTransactionRequest) this.instance)`. The builder probably extends GeneratedMessageLite.Builder parameterised with the message type, so `instance` is already typed as AllTransactionRequest and the cast does nothing. I still need to confirm each builder declares its generic parameters, not a raw supertype. With a raw supertype, `instance` would be typed as the base message and dropping the cast would fail to compile.

I'll drop the cast and call the setter directly on `this.instance`. I'll apply the same edit to the other request builders so they all read alike, including the map-put helpers that call getMutable...Map(). The message setters are probably private, but the nested builder can still reach them without the cast. The copyOnWrite() calls and the `return this` chaining stay as they are. A test should build each request with its setters and check that the fields read back unchanged. A clean compile would show the cast was redundant.